In the group list, each row's avatar is a composite of member photos that is built asynchronously. When the user scrolls quickly and a row view is reused for another channel before the downloads finish, the finished composite can appear on the wrong row. It can also be saved to disk under the new channel's file name, so the wrong avatar persists. A late composite should still be cached under the channel it was built for, but it must not overwrite a view that now shows something else. Cached images are also read from disk without closing the file stream afterwards, which should be fixed.

In `initUsersBitmap`, the uncached path sets the `R.id.tag_user_name` tag on the `CircleImageView` to the channel's file name and then loads each member photo through `mImageLoader.loadImage`. Both the success and the failure callbacks add a bitmap to `bitmaps`. Once `bitmaps.size()==numSize`, they merge the bitmaps with `ImageUtils.getBitmapByMutilBitmaps`, set the result on `tagView`, and call `saveChannelBitmap` with the name read back from the view's tag. Because list views are recycled, that tag may belong to a different row by the time the callbacks fire. The composite then lands on another channel's avatar and is written under the wrong file name.

My fix is to capture `fileName` in a final local, `channelFileName`, before starting the load. The tag then acts only as an ownership marker. When the last bitmap arrives, the callback compares the captured name with the current tag. If they differ, the view has moved on, so the callback only calls `saveChannelBitmap` with the captured name and leaves the view alone. If they match, it behaves as before: it sets the bitmap and saves under the captured name, or falls back to `ic_group` when the composite is null. I keep the on-disk cache write even on a mismatch, so the work isn't wasted and the channel loads from cache next time. This saves a null composite on mismatch as well. The method's doc comment suggests `saveChannelBitmap` writes nothing in that case, but I want to confirm it tolerates null.

The comparison only works if every call to `initUsersBitmap` refreshes the tag. Otherwise, a row reused for a channel that takes a cached or early-return path would keep the old tag, and the stale callback would wrongly think it still owns the view. So I set the tag at the very top of the method: `channel.getId()+".png"` when there is a channel, or an empty string otherwise. That value should match what `fileName` becomes for the same channel, but I should check that `fileName` is built the same way. The later `setTag` in the async branch stays as it is.

Separately, the two helpers that decode bitmaps from the temp and channel image directories open a `FileInputStream` and never close it. I close it after `decodeStream` and swallow the `IOException`, so the existing `FileNotFoundException` handling is unchanged. I need to make sure `IOException` is imported in this file. Closing in a finally block would be tidier, but a close right after decoding matches the existing style and covers the normal path.

A test should bind a view to channel A, start a delayed multi-member load, rebind the view to channel B, and then complete A's loads. It should assert that the view does not show A's composite and that A's composite is saved under A's file name, not B's. A second case should rebind to a channel served from cache and check that the stale callback still leaves the view alone. A third should confirm the normal path still sets and saves the image, and falls back to `ic_group` on a null composite.